The tools configurator should check each field against the kind of value its EXIF tag actually holds, such as whole numbers for ISO, fractions for focal length, signed coordinates, N/S and E/W references, and the EXIF date format. It should show a message on bad input and record only acceptable values. Today the adapter still points at the old tag repository, the old field name and unclear accessors, so it does not line up with the current model. Values saved from More should come back when the configurator reopens and be written to images.

The adapter's text watcher skips empty text. For non-empty text it calls Validator.validate with data.key. If the result is not visible, it puts the message from the result's count on the title, enables the error and records it in TagRepository. It then records the value only if title.L() is false. That method name is unclear, and the comment points at it rather than at the validation itself. bind also uses data.key to choose the input type and to decide whether the field opens a picker. The data class now exposes tag, the repository lives in the tags package, and ViewOptions gives visible and count as properties, so each of these references has to follow.

The validator works on EXIF tag names, so passing data.tag is what lets its when-branches match. Otherwise every field would fall into the text case and always pass. For the record decision I'll use the TextInputLayout's own isErrorEnabled rather than re-testing the result. That keeps the gate tied to what the user sees on the field. I still need to check that the success path clears isErrorEnabled, because once an error is enabled it would otherwise block recording for good. Empty text keeps its current behaviour: the earlier error and the recorded value stay as they were.

The end-to-end check of writing tags moves out of DetailsTest, which fed TagRepository directly. A configurator test should instead type ISO 800 and a Make through More, save, confirm the activity finishes, reopen and see 800, then write tags from details and get the success message.